The live stream module no longer compiles. Many call sites check results with property syntax (`isSuccess`, `isFailure`), but the `Result` type they get does not offer those checks as properties. Some named constructor arguments also no longer match. The code needs to build again, with unchanged behaviour.

In `LiveStreamViewModel`, the start and stop versus flows call `versusInteractor.startVersusBattle(id)` and `stopVersusBattle(id)`. Each typed result is tested with `result.isSuccess` before `getOrNull()` is unwrapped. The result is probably the project's own `Result` type, not Kotlin's. Other call sites already use `errorResponse()` and `get()` on it, and there `isSuccess`/`isFailure` are functions. Property access against that type does not compile. The fix is to call them as functions. I could alias or wrap the type instead, but that would hide the mismatch and spread indirection. Calling the functions directly keeps each site honest and changes no logic.

The same mismatch exists elsewhere, so I have to sweep the other files too. These include `SendInvitesWork`, `BoostViewModel`, `VersusActions`, `StreamGiftsRepository`, `ViewerActions` and `CommentsRepository`, plus the `mapValid` helper. While I'm there, I'll align named arguments that no longer match their constructors or tracking calls, such as `streamGift`, `createTs`, `emoji` and `msgId`. A test should pin down one behaviour: on success with a non-null value, the LiveData update still happens on Main, exactly as before.